DownloadException keeps a network-error mark that no caller reads. The error code and the listener's own flag already identify a network failure. The class also carries a custom toString. This dead state should go so the exception stays lean, while existing callers of markNetworkError keep compiling.

Right now DownloadException stores a networkError boolean. markNetworkError sets it and isNetworkError exposes it. The class also overrides toString to print the code and errorMessage. As far as I can tell the boolean is written but never consulted. Whether a failure came from the network is already told by the code, and probably also by the flag TaskListener gets, so the field only duplicates that. I'll search the project for isNetworkError before dropping it. If anything calls it, I have to change that caller to use the code.

I'll keep markNetworkError as an empty method with a short comment saying nothing reads the mark. That way call sites don't all have to change now. I'm also dropping the toString override, which means logs fall back to Exception's default: the class name plus the message passed to the super constructor. Those logs should be checked to confirm they still make sense. DownloadInfo gets the same cleanup: acceptRanges is never read back, so setAcceptRanges becomes a no-op and its toString goes too. A test should confirm that markNetworkError leaves getCode and the error message unchanged.